CapabilitiesManager2 no longer lines up with the code it calls. The way ContactManager receives capability updates, and the callback object handed to the capability API's retrieveCapabilitiesList, have moved to other names in other files. The manager must follow, so the project builds again and contacts and polled capability results keep reaching their consumers as they do today.

Today CapabilitiesManager2 hands capability results to ContactManager in two places. One is after a batch, where it passes updateContactsMap once listeners have been notified; the comment there says ContactManager is updated last. The other is after a single wrapper update, where it passes a singleton map keyed by wrapper.getUri().toString(1). In retrieveCapabilitiesList it passes a CapabilitiesListenerAdapter wrapping this to the COMLib capability API. The surrounding code appears to be moving to other names: ContactManager's entry point for these maps is probably setFilters, and the callback wrapper is probably UiCallbackDispatcher. I still need to confirm both signatures. setFilters should take the same String-to-TransferInfo map, and UiCallbackDispatcher should accept this and satisfy the listener type that retrieveCapabilitiesList expects.

I only retarget the calls. The order stays the same: notifyListeners, then notifySubscribers where present, then ContactManager. The singleton map key and setPollingState(1) after the request also stay as they are. Adding a local shim with the old names would hide the rename and leave two paths to maintain. A test should check two things. A batch update and a single update both reach ContactManager with the same keys and values as before, after the listeners run. Results from a polling request still arrive at this manager through the new dispatcher.